The wallet use-case factories, including WalletGetWalletTransactionsUseCaseImplFactory, still build on the inject package's Factory and Provider2 types. They should use the dagger.internal Factory and Provider types instead, so that all of these factories sit on one DI contract and fit the Dagger-based wiring.

Today WalletGetWalletTransactionsUseCaseImplFactory implements inject.Factory. It keeps a single inject.Provider2 for the WalletRepository, and both its constructor and its static create take that Provider2. The same pattern appears in the sibling factories in this package: AutoRefill, AmountBounds, CurrentBalance, AllBalances and WithdrawBonuses. I want to move them all together rather than leave this one on the old types. A mixed state would make callers juggle two provider abstractions.

The move itself is mechanical. I swap the imports to dagger.internal.Factory and dagger.internal.Provider and retype the field and the parameters of the constructor and create. The provider is still raw and untyped. As the sibling docs note, a provider of the wrong kind still compiles and probably fails with a ClassCastException in get(). I am not fixing that here.

Callers that build these factories with Provider2 instances also need updating, and I still need to check where that happens. A test should pass a dagger Provider of WalletRepository to create and check that get() returns a use case.